The login presenter registers its subscriptions with an oddly named `b` call on `disposables`, not the standard `add` method of the disposable container. This is hard to read and likely fails to build or to track subscriptions against the real RxJava API. Every login flow should register its subscription clearly so it can be disposed with the presenter.

Each login path in LoginPresenter builds an Rx chain, subscribes with result and error handlers, and then passes the resulting Disposable to `disposables.b(...)`. These paths are the initial result check, password login, the general login call, and `loginByThirdParty`. The name `b` is unclear. The intent is plainly to collect the subscription so it can be cleared when the presenter goes away, and the conventional method for that on a CompositeDisposable is `add`. I'm replacing each `b` call with `add`. I'm not wrapping it in a helper, because the fix belongs at the call site and the chains themselves stay as they are.

`disposables` is probably declared in BasePresenter. I still need to check that its type really exposes `add`, and whether other presenters or the base class use `b` in the same way and need the same rename. A test should confirm that after each login call the container holds the subscription, and that disposing the presenter cancels it.